The global disruption notification repository is not wired into dependency injection, so it cannot be provided to the home screen. Its module binds nothing, and its fetch code still relies on an old helper for reading the "is_on" flag. It should be injectable as a singleton that runs on the IO dispatcher. When Prismic returns no document, a refresh should be quietly skipped rather than fail.

Right now DisruptionNotificationRepositoryImpl has a plain constructor taking a PrismicRepository and an unqualified CoroutineDispatcher, and DisruptionNotificationModule is an empty Hilt module, so nothing can ask for DisruptionNotificationRepository. I'll give the class an @Inject constructor, qualify the dispatcher with @IODispatcher, and add a @Binds method in the module from the impl to the interface. That matches how TpcUpsellRepositoryImpl and AirportDisruptionStatusRepositoryImpl are being wired. Binds fits better than a @Provides factory here because the impl is already constructor-injectable and the module stays abstract. The module has to become internal to match the impl's visibility.

In refreshContent, getDocument now returns a nullable document, which is probably the reason the other repositories gained the same guard. A missing document returns from withContext early and leaves contentFlow untouched. A document with "global_disruption_notification.is_on" false still clears contentFlow to null. I'm switching from the isEnabled extension to document.getBoolean, so that import goes away. Tests should pin three cases: a null document leaves the previous content in place, a disabled document nulls the content, and an enabled one publishes content.